The ONNX Runtime engine leaks native resources and mishandles errors on a few paths. Building random input feeds for a model that cannot be randomized leaves the tensors made for earlier inputs open. Session options are never released after a session is created. When a QNN run fails because the caller's tensor description is malformed, the engine wrongly treats it as a provider failure and rebuilds the session. After such a rebuild, the new session also loses its own float16 conversion list. Resources should be freed, caller errors should reach the caller, and dtypes should stay consistent after fallback.

The random-feed builder walks session.inputInfo and creates one OnnxTensor per input into a HashMap. It gives up with a plain null in three places: the info is not a TensorInfo, the element count is over 16 * 1024 * 1024, or the type is neither FLOAT nor FLOAT16. Each early return drops the map with the earlier tensors still open, and those hold native buffers. I'll add a small local function that closes every value in feeds and returns null, and use it at all three exits. A local function keeps the cleanup next to the map it cleans and avoids repeating the loop. The first input can fail with an empty map, and that is fine. A test should give a model whose second input is an int type and check that the first tensor gets closed.

In create, the SessionOptions passed to env.createSession stay open. Wrapping the call in so.use closes them after the session is built, and also closes them when createSession throws, which the comment says can happen. I still need to check that the stored opts used by run() for rebuilding are a separate description and not this same `so` object. If they were the same object, closing it here would break a later rebuild. I'll look at where `so` is built from `opts` before relying on this.

In run(), a QNN failure rebuilds on another provider unless the exception is an IllegalArgumentException. Malformed tensor descriptions from the caller show up as org.json.JSONException for a missing field, or IndexOutOfBoundsException for an offset past the payload. Today those mark QNN failed, drop the HTP context cache, and retry, which punishes the provider for a caller mistake and probably fails again on CPU anyway. I'll rethrow those two types along with IllegalArgumentException. Catching broader types like RuntimeException would hide real QNN failures, so I'm listing only these exact types.

During the rebuild, fresh.halfIo is overwritten with e.halfIo. When the fresh session is a CPU sibling, its own halfIo already lists the model's float16 tensors, and overwriting throws that list away. I'll make it the union, fresh.halfIo + e.halfIo. That assumes halfIo is a Set, or at least something where + makes sense. Duplicates are harmless if it's a set, so the type needs a quick check.

For tests, a QNN session fed a description with a missing field should throw JSONException to the caller, with no fallback recorded and the provider not marked failed. A genuine run failure should still fall back, and afterwards halfIo should hold both the old entry's names and the sibling's names.